A GRWorkflow created with the no-arg constructor and never given a factory flag throws a NullPointerException when isFactoryProvided() is called. The same happens when the FACTORYPROVIDED column is null in the database. Such workflows should save and load normally and read as not factory-provided.

The factoryProvided field in GRWorkflow is a Boolean. isFactoryProvided() returns it as a primitive boolean, so it is auto-unboxed, and the Javadoc itself admits that this throws a NullPointerException if the field was never set. The column is mapped with nullable = true, so a null is a legitimate stored value. Persistence likely calls the getter on save, and probably the setter on load. That means an unset flag, or a null row, breaks the entity in ordinary use. I make the getter treat null as false with Boolean.TRUE.equals(factoryProvided), and I reword the Javadoc to say so.

The setter takes a primitive boolean, so a null loaded from the column probably fails there too. I widen the setter to take a Boolean so that null can be stored without breaking. I keep the getter returning a primitive so callers don't change. Existing callers that pass a primitive still compile through autoboxing.

A test should save a workflow without setting the flag and then null the column directly with SQL. It should then check that reloading the row reads false and does not throw.